In the training quiz, the "Question N / M" label on each question is unreliable. When an answer is ticked and the list redraws, the rows can show the wrong number. Each question should always show its own place in the list, however often the rows are redrawn. The test should also cover retaking a quiz from the score dialog.

QuestionAdapter keeps a field, questionCounter. onBindViewHolder pre-increments it on every bind and writes "Question " + ++questionCounter + " / " + questions.size() into questionNoText. The counter grows with each bind, not with each position. Once ticking an answer rebinds the rows, the numbers keep climbing past the question count and stop matching the rows. The slNoText label in the same method already uses position + 1. The fix is to derive the label from position in the same way and drop the counter field. Resetting the counter at some point would still depend on bind order, and RecyclerView does not promise that order.

In TrainingTest, the two-question test ticks answers in both rows, which probably triggers rebinds. After that it should assert that row 0 reads "Question 1 / 2" and row 1 reads "Question 2 / 2". I'll also extend the test past the "Oops !" dialog. Clicking yesclick should start YouTubePlayerActivity. Setting that up should lead back to the questions for T2, which I check with the existing questionsAfter helper.